The BeldelinSdk native module exposes getSystemLang to JavaScript as an ordinary asynchronous bridge method even though it returns a String. React Native does not hand that value back to the caller, so JS receives nothing usable. The method should deliver the system language directly to JavaScript. Other registered modules should be guarded against the same mistake.

In React Native, a plain @ReactMethod runs asynchronously, so its return value is dropped. A method meant to return something has to either take a Promise or callback, or be marked isBlockingSynchronousMethod. BeldelinSDKModule.getSystemLang returns Beldelin.getSystemLang(mContext) under a bare @ReactMethod, so the JS side never sees the language. I could change it to resolve a Promise, but that alters the JS call shape. It is a cheap lookup, so marking it blocking-synchronous keeps it a direct call that returns a string. The other modules probably need the same check and fix, and I still need to look at each of them.

To stop this from coming back, I'll extend the existing AppTest test that checks which native modules are registered. After launch(), it will walk every module in manager().getNativeModules() and reflect over getClass().getMethods(). It asserts that any method carrying @ReactMethod either returns void or has isBlockingSynchronousMethod set. The assertion message is the method name, which makes failures easy to read. getMethods() returns only public methods, which matches what React Native bridges anyway. The check needs java.lang.reflect.Method plus the NativeModule and ReactMethod imports.